The search-key adapters still carry their rows as the old protocol's DataWithMark model, while the search code is moving to the new model layer's SearchKeyword type. Until the adapters take SearchKeyword directly, callers need a conversion step, and the old model can't be retired. The history and suggestion rows should look and behave exactly as they do now.

SearchKeyV2Adapter is a vlayout sub-adapter built on BaseSubAdapter<DataWithMark>. In onBindViewHolder, the case 25 branch reads mValues.get(position) directly, since the adapter has no header. It then shows mItemLayout and hides mTipsLayout. The element type appears only in the generic parameter, the import, the class comment and that one local variable. So I can switch the type argument to SearchKeyword, swap the import, update the class comment and retype the local. I'm leaving the local's name, aDataWithMark, alone so the body below stays untouched. That only works if SearchKeyword exposes the same fields the body reads, and I still need to confirm that against the new class.

SearchKeyV3Adapter has to move in the same step, including its constructor's ArrayList type. In that file, its base class's click listener field is now onItemClickListener rather than mItemClickListener. Whoever fills these adapters must now build SearchKeyword lists, so their construction sites need a look. A test should bind a history entry and a suggested key at the same positions as before. It should check that the row text is unchanged and that the item layout shows while the tips layout stays hidden.